The code uses its own immutable collection types: FrozenCollection, EmptyFrozenCollection, FixedList, ListBuilder, BuiltList and others. These duplicate what Guava already provides, and callers must convert between the two. The goal is to use Guava's immutable collections throughout, so the code base has one consistent set of types.

In BitmapLoader, getSupportedKinds is declared to return the home-grown FrozenCollection and hands back the shared EmptyFrozenCollection.INSTANCE. The same pattern appears elsewhere. MediaComposition's sequences and ItemSequence's items are FixedList. DispatchTask casts its argument to ListBuilder and builds a BuiltList. FormatBuilder keeps a TrackFormat for metadata. I want all of these on Guava's ImmutableCollection, ImmutableList and ImmutableList.Builder. Here the return type becomes ImmutableCollection and the value becomes ImmutableList.of(). That list is still empty and immutable, so callers that only iterate it or check its size should see no difference.

I choose the wider ImmutableCollection type for the return, not ImmutableList, so the interface stays as loose as the old FrozenCollection. The BitmapCache interface's declaration probably has to change the same way. Any other implementations and callers of getSupportedKinds still need a check. A test should confirm that getSupportedKinds returns an empty collection, that the collection cannot be modified, and that the code compiles against the updated interface.